The project's shared helpers for starting activities, parsing JSON and routing scheme URLs are being consolidated onto a single set of utility classes, and the older helpers (ActivityLauncher, JsonHelper, SchemeHandler) are going away. The "More" fragment still depends on the old ones, so it needs to move over with the rest of the app. Nothing a user sees should change. Menu taps should open the same screens. Logged-out users should still get the login prompt with the same request code. The "activity" entry should still open the first stored menuBar link, and do nothing when none is stored.

Today MoreMainFragment goes through three older helpers. ActivityLauncher.start opens the message centre, settings, personal info, feedback and the expert-verification screen. ActivityLauncher.startForResult sends logged-out users to LoginWithRegisterActivity with request code 1013, and every login prompt in this class uses that code. JsonHelper.parseList reads the "menuBar" JSON out of the "refreshSlogan" KeyValueStore in two places: the menu setup and the "activity" click. SchemeHandler.handle opens the first menuBar entry's URL. The other files moving in the same pass, DetailActivity and the MavinVerify screens, are switching to the consolidated classes, so this fragment has to follow or it blocks removing the old ones.

The mapping is one to one. ActivityLauncher.start becomes ActivityNavigator.startActivityFromContext. The result-returning launch without a bundle becomes ActivityNavigator.startActivityForResult2, the same call DetailActivity uses for its 1025 login prompt. It is unclear why it carries a "2" suffix. I keep every request code as 1013, and I leave the TransitionUtil.playEnterAnim calls and StatUtil.onEvent names exactly as they are. JsonHelper.parseList becomes JsonUtils.parseArray, and SchemeHandler.handle(url, activity) becomes SchemeRouter.openUrl(url, activity) with the same argument order.

I could wrap the new calls behind a local method, or keep thin shims named like the old helpers. Either choice would preserve the thing this cleanup is meant to remove. Calling the consolidated classes directly matches what the sibling activities are doing, and it lets the old helpers be deleted once all callers are gone. The photo path calls PhotoPicker.pick and the homepage and collection entries call startActivity when logged in, and those calls don't touch these helpers, so I leave them alone.

The risky part is behaviour hiding behind a new name. The comments say null and an empty list are treated the same. In the "activity" case that is guarded explicitly by checking that s is non-null and non-empty before opening anything. I still need to look at how JsonUtils.parseArray handles a null or malformed string: whether it returns null, an empty list, or throws. If it throws where JsonHelper.parseList did not, both call sites would break for users who have no stored menuBar. The menu-setup call site continues past what I'm editing, so I need to check that whatever uses s there copes with both null and empty. I also need to confirm that startActivityFromContext and startActivityForResult2 start activities the same way the old methods did, since a different launch path could change how the activity result comes back to this fragment.

Beyond this file, every other caller of ActivityLauncher, JsonHelper and SchemeHandler has to move before those classes can go. Some of those callers live in files I'm not touching here, so a project-wide search is needed. The bundle variant maps to startActivityForResultWithBundle, as the verify screens show. The imports in this fragment change to match, while ShareManager and UpdateChecker stay.

A test should pin down a few things. Each menu entry and header icon launches the expected activity. When logged out, message, suggestion, verification and activity each start LoginWithRegisterActivity with request code 1013. The "activity" entry opens the first menuBar URL when the stored list has items and does nothing when the key is missing or the list is empty. A small unit test on JsonUtils.parseArray with null, empty-array and one-item input would cover the null-versus-empty assumption that both call sites rely on.